Three JRF problems on WebSphere need fixing. First, checkIfJRFApplied opens a config session and never discards it, so a workspace is left behind; once a dmgr's deployments are gone, a later check can still report JRF as applied. Second, applying JRF to a server whose name is also used on another node should change only the named node's server. Third, a Windows Oracle home such as C:\Oracle must keep its backslashes in the deployment source path.

Today checkIfJRFApplied creates a Session, resolves the target with getIdFromPath and returns early from several branches: dmgr, cluster, enabled server, and clustered server through its cluster. No path discards the session. applyJRF already ends its session in a finally block, so I will wrap the whole body of checkIfJRFApplied the same way. That covers every return without repeating cleanup in each branch. The dmgr test applies JRF, strips every Deployment element from the cell file and checks again. The second check must now return false, which shows it reads fresh configuration and not a leftover workspace.

For the Windows home, the likely cause is that the home path goes into a regex replacement string, where backslashes are escape characters and get dropped. Quoting the value with Matcher.quoteReplacement is more targeted than switching every call to plain replace, because the other patterns may still need regex matching. That still needs checking where the path is built. The test replaces the home with C:\Oracle and expects the Deployment sourcePath to be exactly C:\Oracle/jrf/jrf-server-app.ear, mixed separators included.

For the duplicate server name, I add a node2 that also has a server1 and apply to Cell=cell1:Node=node2:Server=server1. The test pins two systemProperties and enabled StartupBeansService on node2's server, JVM arguments starting with -Xms, and an empty genericJvmArguments on node1's server1. The lookup by path probably matches on server name alone somewhere and needs to honour the node.